BaseAction carries several bits of needless ceremony. Temporaries are assigned only to be returned or thrown on the next line. A caught exception is named `ae1` for no clear reason. The error-message lookup reads the request attribute through a hard-coded "jp.bravivan.message.ERROR" string instead of the shared message key. This makes the class harder to read, and the literal could silently drift from the key the message framework actually uses. The wanted outcome is a tidier class that refers to the error attribute through the shared key, with no change in behaviour.

Right now the method that builds the execute date creates a `Date`, formats it into `executeDate` and returns that local. Both validation branches in the pre-processing step build an `ApplicationException` into a local `ae` and throw it on the next line. The enclosing catch binds `ae1` and rethrows it so that the finally still runs. In the business-exception handlers, `createActionMessages(be)` and `createActionMessages(cbe)` are stored in `actionMessage` and then passed straight to `setError`. None of these locals is used anywhere else, so I can inline them all.

Once the throws are inlined, the branch-level `ae` no longer exists. That frees the name for the catch parameter, so `ae1` can become `ae` without shadowing anything. I want to keep the try/catch/finally itself. The comment says its only purpose is to make the finally run, and a rethrow of the same `ApplicationException` changes nothing observable.

The error-retrieval method calls `getAttribute("jp.bravivan.message.ERROR")`. I plan to use `Globals.ERROR_KEY` from `jp.bravivan.message` instead, which needs a new import. Before I rely on it, I still have to confirm that `Globals.ERROR_KEY` holds exactly that string. If it differs, this becomes a real behaviour change and not a cleanup. Using the constant is better than keeping the literal because whatever stores the errors presumably uses the same key, and the two will then stay in sync. The existing rule that only an `ActionErrors` instance counts, and that anything else returns null, stays as it is.

Because the order of evaluation is unchanged, everything behaves the same: the message is built before `setError` is called, and the exception is built before it is thrown. Existing tests should keep passing. If I add a test, it should set an `ActionErrors` under the error key and check that it comes back. It should also check that a plain `ActionMessages`, or no attribute at all, yields null. That pins the key lookup to `Globals.ERROR_KEY`.